The theme task list in the library idle handler still calls `getLiveData()` on `PaintingTaskListModel` and uses `ObjectHolder`. Neither matches the current view model and holder types, so this code no longer lines up with the rest of the project. It needs to use the current API so it fits the rest of the codebase and keeps working.

Right now the handler builds a `PaintingTaskListModel` through a `ViewModelProvider` scoped to `libraryTaskListFragment`, with source "gallery". It then pulls a `MutableLiveData` from `getLiveData()` and creates an `ObjectHolder`. Both go into a `ThemeTaskObserver` together with the theme key, model, activity and fragment. The observer is bound to the view lifecycle. Other code now uses `ResultHolder`, whose field is `value`; `ViewAnimatorListener` casts its target to `ResultHolder` and reads `.value`. The task live data is probably exposed as `queryTasks()` on the model now.

The fix is to switch to `queryTasks()` and create a `ResultHolder`, keeping the observer wiring and its lifecycle binding unchanged. I still need to check that `ThemeTaskObserver`'s constructor takes a `ResultHolder` as its first parameter and reads `value` from it. I also need to confirm whether `queryTasks()` returns a cached LiveData or triggers a new query on each call. A test should check that the observer gets the model's task live data and that it is dropped when the fragment view is destroyed.